When a response frame's payload contains 0xBB (for example, a tag EPC starting with BB), the response parser treats that byte as the start of a new frame. It then reports extra frames or loses frames that follow. Each complete frame should be consumed whole, whatever bytes its payload holds.

In RespAndNotifyFactory, once a complete frame is recognised, its content is taken as the subarray from z to z+length+1, which leaves out the end byte. The frame is added, and then the loop only does z++. The scan therefore restarts one byte into the frame it just consumed. Any 0xBB in the payload, such as an EPC of BB01FF01, looks like a header. What happens next depends on the bytes after it. Probably it yields a bogus frame, or it hits the branch where an incomplete or badly terminated frame ends parsing, which drops the real frames after it.

The fix is to move z past the end byte, to z + length + 2, so scanning resumes right after the frame. I prefer this to checking for 0xBB more strictly, because only the frame length tells payload apart from header. In ProtocolTest I build a RespTagDataWrite with pc 3400 and EPC BB01FF01 and follow it with ERROR_A3. The test should check that exactly two frames come back and that the first frame's EPC is 0xBB, 0x01, 0xFF, 0x01 unchanged.